The scheduling service's method called `startThread` does not start any thread. It sets the next alarm, once per service lifetime. The name misleads anyone reading the bind, rebind, start and configuration callbacks into thinking a background thread is spawned. The method should carry a name that says what it actually does, with no change in behaviour.

In `ScheduleService`, every entry point calls `startThread`: `onBind`, `onRebind` and `onConfigurationChanged` only call it when `start` is false, while `onStartCommand` and the deprecated `onStart` call it unconditionally. The method returns early if `start` is already set. Otherwise it sets the flag and goes on to schedule the alarm. The field comment already describes the guard in terms of setting the alarm at most once until `onDestroy`, so only the method name is out of step with what the code does. I am renaming it to `setNextAlarm`. I am not splitting the method or adding a real thread, because the alarm manager already defers the work and nothing here needs a worker thread.

The change is a pure rename. It touches the method declaration, the five call sites and the Javadoc on `start`, which names the method. The guard logic, the `START_STICKY` return and the `startid` bookkeeping stay exactly as they are. Because the method is public, I still need to search the project for outside callers, such as activities or receivers, that would otherwise stop compiling. There is no new behaviour to test. An existing test that starts or binds the service twice should still see exactly one alarm scheduled.